When a user taps the home message line on the home screen, it should be marked as seen. Today the tap does not reliably record the message that is actually on screen, so the seen state can disagree with what the user tapped.

In Root, the home message comes from the QuietPrefs home message pref (PROPERTIES[111]), read inline into one argument of BlockerContent. A later argument gets a.getMessage() instead. As far as I can tell, that later slot is what HomeScreen's onMessageClick (ActionTask 3) records as seen. So a tap probably stores whatever getMessage returns, not the line the user sees. I still need to confirm in BlockerContent that this slot is the one the click handler uses.

My fix is to read the pref once into a local homeMessage and pass it to both slots. That way the displayed text and the text marked seen come from one read in the same composition and cannot drift apart. I am not changing getMessage itself, because other callers may depend on what it returns. The J33 test should pick "Read before bed", go home, tap that line, and check that weekCardSeen holds exactly that string.